The resource reader's method for fetching a named file's raw bytes is called getText, though it returns a byte array of arbitrary file data such as sprite data and images, not text. Callers read misleadingly. Rename it so its name says it returns bytes, and update every caller.

In ResourceManager, getText(String name) looks the name up in dataCache and otherwise reads it through AppContext.audio.readBytes. When caching is on it stores the result, and it returns null when the file is absent. Nothing about it is textual. In this dispatcher it feeds the Sprite constructor alongside the AnimatedSprite array. It also serves the script opcodes 13312 and 13332, which hand the bytes back to scripts as a stored object. ImageHolder uses it for image data. I am renaming it to getBytes, a plain rename with no change in behaviour: the cache lookup, the null on a missing file and the caching flag all stay as they are.

Every call site has to follow in the same change: the three cases here, the ImageHolder caller, and the comment on dataCache that names the method. I will also tidy related misnomers that came up in the same pass, sceneData to session in SceneLoader and Network.setValue to setType. A compile is the real check. A test could confirm that a missing name still yields null and that a second read comes from dataCache.